When a tap on a mosaic home image fails to open its link, the user should see a snackbar with the error message. Right now that error never shows up reliably, so a broken home link fails silently. The snackbar should actually appear so users know the tap failed.

In the tap branch of MosaicFlingListener, a redirect that comes back as Router.RedirectResult.Error builds a snackbar through ActivitySnackbarExtKt.makeSnackbar, using the fragment's activity, view and the error message. It then calls h() on the result. That name is unclear, and nothing shows that it displays the bar. The plain Snackbar call for that is show(), so I'll call show() directly. The success path just falls through to return false here, so it needs no change.

CircleFadeGestureListener has the same h() call in its error branch and should get the same fix, so the two home layouts behave alike. The flip-animation ClickHandler makes its redirect with a context from the adapter, and that probably needs a look at the same time. A Robolectric test should open the mosaic home from a feed entry whose link fails and tap it. It should then check that a view whose class name contains "Snackbar" ends up in the hierarchy, and that autoSlide stops.